Game details sections that carry a nested collection appear empty even when the server response includes items for them. The model's collection property should pick up those items, so that converting them to a typed list returns the real entries instead of nothing.

GameDetailsItem is a data class that holds a type, an optional title and text, and a generic collection named `data`, which defaults to an empty mutable list. getConversionList returns a fresh empty list when that collection is empty. Otherwise it sends each element through GsonUtils, from object to JSON and back to the requested class, so that untyped maps become real instances. The likely cause is a name mismatch. Gson matches fields by name, and the payload probably delivers the collection under the key `list`. If so, `data` keeps its empty default and every section converts to nothing.

I'll rename the property to `list` so it matches that key, and point the isEmpty check and the forEach inside getConversionList at it. I prefer this to adding a serialized-name annotation because it keeps the model simple, and `list` is clearer next to the adapter's own `data` terminology. Anything that reads or builds the item through `data`, such as named constructor arguments or property reads, still needs a look. A test should parse JSON with a `list` array and check that getConversionList returns converted typed elements. It should also check that a missing `list` still yields an empty list.